The test for a Shanghai futures contract opened from search only checks that its upstream and downstream stock tabs list the right stocks. Nothing checks that the contract's minute chart is drawn. A futures trend could start from the wrong base price, or stop short of the latest price, and the test would still pass. Extend it so that it also covers the minute chart: the chart should run from the previous settlement the quote carries to the latest price.

Today futuresTabsListUpAndDownstreamStocks searches, clicks the contract's row, and takes the view of the "上游股票" tab straight from detailTab. It then waits for "示例银行" and checks that the upDownStockList request was made and that "样本科技" is absent. That covers job 32, but the minute chart (job 17) is never touched. For futures the base of that chart should be the previous settlement, not a previous close, so this is the part most worth pinning down.

I'll keep the Fragment that detailTab returns rather than only its view. Its activity hosts the chart, so I can find the MinuteView by R.id.minute_view. I'd rather check the data the chart draws from than its pixels. The minutes list on getMinuteDataHelper() is the data the view works from, and asserting on MinuteBean fields is sturdier than intercepting the canvas, as the HK five-day test has to do for its labels. The data loads asynchronously, so I first idle until the list is non-empty. Then I assert two things. The first bean's getLast_close() should equal 76800, the previous settlement the quote carries. The last bean's getCurrent() should equal 77380, the last price. A small float tolerance covers both.

I need imports for MinuteBean and MinuteView. The Javadoc should now name jobs 17 and 32. The upstream and downstream checks stay as they are and still run after the new chart assertions. The two expected numbers come from what the local server returns for this contract, and I should still confirm that they match its responses.